The streak-clearing task still talks to the database through the old db.DatabaseConnection and db.PreparedStatement types. Other DAO code is moving to the androidx.sqlite connection and statement types, so this task needs to move too. Otherwise it keeps the old layer alive and won't fit callers that pass the new connection.

ClearStreaksTask takes its argument as a plain Object and casts it to db.DatabaseConnection. It prepares "DELETE FROM streak", steps it once and returns null, and the class comment says the statement is closed even on failure. Across the other DAO and streak classes, the connection is being switched from the home-grown DatabaseConnection/PreparedStatement wrappers to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers hand over an SQLiteConnection, the old cast here would throw ClassCastException. So this file has to follow.

The fix is narrow. I swap the two imports and change the cast and the local variable type to SQLiteConnection and SQLiteStatement. The SQL, the single step and the return value stay exactly as they are. I'm not adding generics like ClearUnsyncedTransaction has. That keeps the raw Lambda1 signature the callers probably expect. A test should run the task on a real androidx connection, check that the streak table ends up empty, and check that the statement gets closed.